On the test withdrawal screen, an empty amount field gives the wrong message. Tapping either "get code" or "confirm" with nothing entered shows "请输入正确的提现金额" ("enter a valid amount") when it should say "请输入提现金额" ("enter an amount"). Separately, the verification-code countdown keeps running after the screen is closed, which can touch views that no longer exist. Empty input should get its own prompt, and the countdown should stop when the screen goes away.

Both confirm() and getCode() take the trimmed text of etMoney and first check it with Double.valueOf inside a try/catch, and only after that call TextUtils.isEmpty. An empty string makes Double.valueOf throw, so the catch always fires first and shows the "valid amount" toast. The empty-check message can never appear. The fix is to put the isEmpty check ahead of the parse in both methods and keep both messages as they are. After that, empty input gets the "enter an amount" prompt and non-numeric input still gets the "valid amount" prompt. Whitespace-only input is trimmed to empty, so it also counts as missing.

The countdown `time` is started from the code flow, and its finish handler calls btCode.setClickable(true). Nothing cancels it when the activity is destroyed, so I'm overriding onDestroy to call time.cancel() before super.onDestroy(). Cancelling a timer that never started should be harmless, but I should still check that `time` is always initialised by the time onDestroy runs. A test should pin down that an empty or blank field shows "请输入提现金额" from both buttons and that text like "abc" still shows "请输入正确的提现金额".